The check menu screen crashes when the job-file spinner never gets populated. If the job-file request returns a status other than "000" or "999", the spinner has no adapter. Then tapping submit, or typing the first character into the name field, crashes because nothing is selected. Both actions should keep working in that state by treating the job file as empty. This way the user can still search and submit instead of losing the screen.

Right now two places cast `spinner.getSelectedItem()` to `EvaluateBean.jobfileDeail` and call `getJOB_FILE_NEXT_ID()` on it directly. One is the submit branch of the click handler, which builds the `EventCheck`. The other is the text watcher branch that fires when `name.length()==1&&before==0`, which calls `bindAutoTextViewData`. The existing comment on the status handling already says that for any status other than "000" or "999" the spinner gets no adapter. In that case `getSelectedItem()` returns null and the chained call throws a NullPointerException.

I could instead give the spinner an adapter with a default entry on every failure path. That would mean restructuring the response handling and its error branches, and there may be paths I don't fully trust. Guarding at the two read sites is smaller and covers any way the selection can end up null. An empty string fits as the fallback. The comment notes that the leading "岗位不限" entry already carries an empty next id, so "" already means "no restriction" to whatever consumes `jobFile`. That consumer still needs a quick look to be sure. I'll also update the comment so it describes the fallback instead of warning about failing casts.

A test should set up the spinner with no adapter. It should then trigger submit and check that an `EventCheck` is posted with an empty job file. It should also type a first character and check that `bindAutoTextViewData` receives "". With a populated spinner, both paths should still pass the selected entry's next id.